Mystical crops grow far slower than intended. They are meant to grow about once in every GROWTH_DELAY_MULTIPLIER attempts, but they seem to be throttled twice, so growth is much rarer than that. The intended single slowdown should apply, and no more.

Right now the mixin cancels the whole random tick at HEAD for matching crops, except for roughly one tick in 20. Any tick it lets through then reaches `onCropGrow`. For a mystical crop, that handler rolls `m_188503_(GROWTH_DELAY_MULTIPLIER)` again and blocks growth unless the roll is zero. The two 1-in-20 filters stack, so the real rate is about 1 in 400. The handler's roll should not apply a second time to a tick the mixin has already approved.

I don't want to drop the handler's check entirely, because growth can probably reach the Pre event by paths other than the random tick the mixin guards. So the mixin will record the position of the tick it lets through in a static field on `SlowCrops`, and the handler will skip its roll when the event's position is that one.

The comparison uses `!=`, which is reference identity. It only works if the same `BlockPos` instance reaches the event, and that needs a look. A test should show that a passed tick grows at about the 1-in-20 rate, and that other growth paths are still throttled.